The PDF viewer activity carries redundant syntax that IDE inspections flag. There is an explicit cast on the result of findViewById for the pdfviewer view, and an extra pair of parentheses around the intent extra read. This warning noise should be cleared without changing behaviour, matching the cleanup in the other viewers and list screens.

In onCreate, pdfView is assigned from findViewById(R.id.pdfviewer) with a (PDFView) cast. The chapter title comes from getIntent().getStringExtra("seebookenglishpdf"), and that call is wrapped in parentheses that do nothing. With the AndroidX AppCompatActivity setup, findViewById is generic, so the assignment target is enough to infer the type and the cast is redundant. The parentheses are plain noise. I will drop both. Assigning to the typed pdfView field keeps the same inferred type. If the layout ever held a view of another type under that id, it would still fail at runtime, just as it does with the cast.

Nothing else in the method changes. The String.equals title matching stays as it is, and so does the missing null check on the extra. This is cosmetic, so there is no new behaviour to test. A build plus a quick check that a known title still loads its asset is enough.